When the first search's client creation fails, for example while offline, a second search that was already waiting for that client hangs forever. No client ever appears and nothing tries again. A waiting search should instead go on to make the client itself.

Right now `getClient` returns the cached client if there is one. Otherwise, the first caller sets `requested` and calls `createClient`. On failure it resets `requested` and rethrows. Any caller that arrives while `requested` is true falls through to the "wait for it" path, which probably suspends until `stateFlow` holds a non-null value. When the first creation throws, that value never arrives, so the waiter is stuck even though `requested` has been reset.

I'll put the create step under a `Mutex`. A concurrent caller then suspends on the lock instead of the flow. Once the failing caller releases the lock, the waiter checks `stateFlow` again, finds `requested` false and makes the client itself. I could have pushed a failure signal through the flow, but that changes the state type and means every waiter has to react to it. The lock keeps the logic local. `withLock` also releases on exceptions and cancellation. The test should run a factory that fails on its first attempt, check that the first caller fails, and check that the second caller finishes within a timeout and gets the client stored in `stateFlow`.